The play record cache no longer builds against the reworked player API. The play queue observer's callbacks have new names and parameters. The player controller now exposes its queue, current item and play source through getter methods rather than properties. A playable's id can now be null. The cache should keep doing what it did before: track played time per item, reset that time when a new item comes in, rebuild its entries when the play source changes, and tell recommend queues apart. Play reporting depends on these records being right.

Right now the cache's listener overrides onPlaySourceChanged, onPlayProgress and onPlayableChanged. Those routes lead to updateEntries, accumulatePlayed and resetPlayedMills. buildSnapshot, isRecommendQueue and updateEntries read nextPlayables, currentPlayable, previousPlayables and playSource as properties on mPlayerController. newRecord passes playable.playableId straight into PlayedTrackReport. After the API rework none of these match. The observer now offers onSourceChanged(source, isReuse), onPlayableProgressUpdated(playable, l) and onPlayableAdded(playable?). The controller has getCurrentPlayable(), getNextPlayables(), getPreviousPlayables() and getPlaySource(). The playable's id is nullable.

The fix is to keep the cache's own logic as it is and only rewire it. Each new callback goes to the same private method as its old counterpart. Each property read becomes the matching getter call. I don't want to touch updateEntries or the accumulation code, because their behaviour is what the reports depend on. The boolean from onSourceChanged goes into the same parameter slot that force used to fill. The comment in updateEntries says a non-forced change keeps the playing track's progress. So I still need to confirm that the controller raises isReuse in the cases where it used to raise force. If the meaning turns out to be flipped, the cache would drop or keep progress in the wrong cases, and that has to be settled before this lands.

For the nullable id, PlayedTrackReport takes a non-null string, so newRecord passes playableId.orEmpty(). Lookups such as entries[currentPlayable?.playableId] already cope with a null key. One case is worth a look: two playables that both lack an id would share an empty-string report id. That mainly affects reporting, but it is a case to keep in mind. onPlayableAdded still takes a nullable playable, which resetPlayedMills already accepts. The wider rework also touches the performance delegate and the audio finish reporter, which now reads a bitrate from the player status. Those live elsewhere and need no change here.

A test should drive the listener through its new callbacks. Progress updates should add to the right record. Adding a playable should reset its played time. A source change with each value of the flag should either keep or clear the current track's progress, as updateEntries intends. The test should also check that the snapshot copies the controller's next and previous lists. Finally, a playable with a null id should produce a record with an empty id rather than failing.